When verification finds a new customer, the contact form collects a first and last name, but the submit button just jumps to home. The customer is never registered, never gets a session, and stays logged out. Submitting should sign the customer up with the typed names and contact, keep the session, and then return to home.

Right now the submit listener in RegisterNewUserFragment calls sendAction(NavigationRoutes.homeRoute, false). The names in firstField and secondField are discarded, and RegisterNewUserViewModel has no behaviour of its own. So nothing reaches the server, and no login model is saved. The fix is to hand the authModel and the trimmed names to a register call on the view model. That call runs the sign-up, saves the returned LoginModel through userShared, and navigates back. Leaving navigation to the view model means the screen only moves on once the server has answered. A blind route to home would leave the customer stranded if sign-up failed.

There is one edge case. When the customer verified a phone number, the e-mail field is visible and should be copied into authModel.email before signing up. I key that on emailView's visibility. Along with this, the account tab should refresh its logged-in state when the login result arrives. A test should log in with an unknown address, fill both names, and submit. It should then check that a token exists, that the server user has the first name and e-mail, and that home is reached.